The step bar and vertical line dashes each carry their own copy of the bar logic: they set the progress, tint the progress drawable with the level color, and declare that they show no text. This is the same job the plain line dash does. The copies can drift apart from the line dash. The step bar, the vertical line and the plain line should behave as one family. The step bar should keep moving in ten-percent steps, and its color should still follow the exact level.

Right now StepBarDashView and VerticalLineDashView both extend DashView directly. Each one looks up dash_view_progress_bar and sets its progress. Each one applies DashView.colorFor as a PorterDuff SRC_IN filter on the progress drawable and returns false from showsText. LineDashView probably already does all of this for the line layout. I'll make both classes extend LineDashView and drop the copied code. VerticalLineDashView then keeps only its constructor and the method that inflates dash_view_vertical_line. It gets the base class's behaviour as is, but I still need to check that the base lookup of dash_view_progress_bar, cast as a plain ProgressBar, accepts the VerticalProgressBar in that layout.

The step bar needs care. I call super.updateView first, so the color comes from the exact progress. After that I overwrite the progress with progress / 10 * 10, which rounds down, so 57 shows as 50 and 100 stays 100. The order matters: if super ran last, it would reset the bar to the exact value. The service that lists the dashes imports each view class by name now, LineDashView included, in place of the wildcard import. A test should check that 57 gives a bar at 50 with the color for 57, and that neither view shows text.